The message classes in this package, RewardList among them, serialize through a library whose types and methods have one-letter names. RewardList implements com.c.a.o and com.c.a.v, has methods called a, b and c, and takes an untyped Object that it casts by hand. That makes the code hard to read, hard to review and easy to break. We want these classes written against the real protostuff API, with typed, named methods. Field numbers, field order and the bytes on the wire must not change, so saved data and other clients keep working.

RewardList today acts as both the message and its schema. A shared INSTANCE reads into, and writes from, whatever RewardList is passed in. The read method loops on l.a(this) until it returns 0. Field 10 becomes total through l.g(). Each field 70 adds an ItemInfo, read with a null starting object, to a list that is created on first use. Any other field goes to l.a(i, this). The write method emits total under 10 when it is non-null and each non-null item under 70 with the repeated flag set. a(Object) always returns true, b() creates a new instance, and c() returns INSTANCE. readExternal and writeExternal delegate to com.c.a.h.a. The behaviour is fine. The only trouble is that none of these names say what they do, and every method has to cast its Object argument.

These calls map one-to-one onto protostuff: the Input and Output interfaces, Message and Schema, and GraphIOUtil for the Externalizable hooks. So I can rename rather than rewrite. l.a(this) becomes readFieldNumber, l.g() becomes readInt32, l.a(obj, schema) becomes mergeObject, and l.a(i, this) becomes handleUnknownField. On the write side, p.c becomes writeInt32 and p.a becomes writeObject, with the same field numbers and the same repeated flags. The com.c.a.h.a pair becomes mergeDelimitedFrom and writeDelimitedTo. Making the class generic over RewardList lets mergeFrom and writeTo take a typed message, so the casts go away, and mergeObject returns an ItemInfo with no cast, since ItemInfo.getInstance() will be typed too. For the schema side the class implements MessageSchema<RewardList>, the same interface ExtraHeroProto, ArmyMessage and ServerResponse now use. It probably extends Schema with a cachedSchema method, since the rewritten getInstance still returns INSTANCE typed as Schema<RewardList>. Hand-writing the mapping, rather than switching to a reflection-based runtime schema, keeps control of the field numbers and the comments about 10 and 70 that must not move.

Some things must stay exactly as they are. Field 70 is still read with null, so each entry is a fresh ItemInfo and nothing merges into an earlier item. Null entries in the list are still skipped on write, so the count written can be lower than the list size. A missing total stays null instead of defaulting to 0. Unknown fields still go to the input's unknown-field handling.

This cannot be done one file at a time. ItemInfo.getInstance() has to return a typed Schema<ItemInfo> for mergeObject to infer the element type, so ItemInfo, and probably every message class in the package, moves over together, as the sibling classes already are. Callers of the old a(), b() and c() names elsewhere in the project still need a look, and the build must now depend on protostuff.

For tests, I want a round trip through writeExternal and readExternal with total set and several items, one of them null, checking that the null one is dropped and the rest come back in order. Another test should check that bytes written before this change still decode to the same object, which shows the wire format has not moved. A third should feed in an unknown field number and confirm that reading does not fail and the known fields still decode.